NextFurnitureSelector still depends on the short, unclear helper names ij.n_2 and tk.i_2. It is hard to read and out of step with the neighbouring classes. It should use the real RxJava Function interface and the standard Kotlin null-check intrinsic, with its behaviour unchanged.

NextFurnitureSelector holds a furniture and an offset and receives a List through its apply method. It null-checks the captured furniture with tk.i_2.e, labelled "$furniture", and returns qj.d.q for an empty list so the later modulo never divides by zero. It declares ij.n_2 as its interface, a name that tells a reader nothing. The other stream callbacks in the project are moving to io.reactivex.rxjava3.functions types and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll switch the implemented interface to io.reactivex.rxjava3.functions.Function and replace tk.i_2.e with Intrinsics.checkNotNullParameter, keeping the "$furniture" label. I'm assuming ij.n_2 has the same single-method shape as Function; I still need to check that callers typed against ij.n_2 accept the new type. The empty-list branch and the qj.d.q return stay exactly as they are. A test should pin down that an empty list still returns qj.d.q and that a non-empty list still selects by the offset as before.